When a .xsp pattern is imported, a thread's code should be its name, because that is where the real code lives (for example "321" or "ECRU"). Today the code comes from the file's integer code table whenever that entry is non-zero. Codes like "ECRU" cannot be stored as integers there, so they come out wrong or missing. Imported materials should carry the name as their code, for every thread.

Right now xspDocument reads threads.codes as an IntArray. It sets material.colorCode to codes[slot].toString() when that entry is non-zero and falls back to the name otherwise. The integer table cannot hold a code such as "ECRU". The name at index slot - 1 of the 219-entry name table already carries the code text, so preferring the int table is the wrong order. I want colorCode to equal colorName always. I also want to stop reading the codes table at all here, rather than keeping the check and flipping the preference. A non-zero int would then still not be trusted over the name, and keeping the array around only invites misuse. The doc comment must change too: it should say the colour is at index t of the 220-entry table, and the name, which stands as the code, plus the strand counts are at index t - 1.

The test fixture in PatternFormatsTest writes "Red"/"Blue" as names and 321/796 into the int code table. It should instead write "321" and "796" as names and fill all 220 code entries with zero. Its assertions should then pin that each material's colorCode and colorName are both "321" and "796". The parser still has to skip past the code table, which is probably why the zero-filled 220 entries stay in the fixture.